On the AR treasure map screens, when a marker can't be created for an item, that item is dropped from the marker list. Every later marker then shifts down by one, so it no longer matches its item in the data list. Marker i should always correspond to list item i, even when a marker fails.

Right now the loop calls MapHelper.addNumberMarker for each WillGetRedEnvelopeListBean. It appends the result to markers only when it is non-null. The existing comment says as much: a null marker is skipped, so markers can end up shorter than the list. Any code that looks up markers by the same index as list, or list by a marker's position, then hits the wrong item or runs past the end. Coordinates that fail to parse become 0 through parseDoubleOrZero, so those items still get a marker. Only a null return from the helper causes the gap.

I'd rather keep a null placeholder in the slot than keep a separate index map. That keeps the two lists aligned with the least change. The same pattern sits in ArExploreFindGoogleFragment and ArExploreFindAMapFragment, so I'm changing those the same way. The cost is that anything iterating markers must now handle null entries. Clearing, removing, or clicking markers probably needs a null check, and I still need to look at those call sites. A test should pin down two things: markers.size() equals list.size() when the helper returns null for one item, and later markers keep their original index.